Several frames and dispatchers pass the bare numbers 101 and 100 as the component ID to ParameterChanged. Those numbers are really meant to stand for the general-settings component and the window-properties component. Because the same magic values are repeated across many classes, a reader cannot tell what they mean. If the IDs ever change, someone has to hunt through every file and risks missing a call. I want every one of these call sites to refer to the component by a clear shared name. The values sent must stay exactly the same.

In this file, SetNewVideoMap ends by firing a null notification with component 101. The inner XlsCmdDispatchConverter forwards every call as component 101 for the current window. It does this in the product 11 path, in the 602 pass-through, in the case-based "DVI n" prefixing path, and in the InputSrcBox tokenizer path. Nothing in the code says 101 means the general component. Elsewhere, code uses 100 for the window-properties component. CursorPad, ForteWindowControlFrame and OperationControlFrame repeat the same literals.

The underlying issue is simply magic numbers spread across classes. I'll refer to them as AdvancedMediaWall.GEN_COMPID and AdvancedMediaWall.WINPROP_COMPID. AdvancedMediaWall looks like the natural owner because it is the top-level dispatcher these IDs route into. I still need to confirm those constants exist there with values 101 and 100, and add them if not. Each class could define its own local constant, but that would only move the duplication around. Introducing an enum would change the int-based ParameterChanged signature for no real gain.

The main risk is accidentally changing behaviour, so this has to stay a mechanical substitution. Each replaced 101 becomes GEN_COMPID and each 100 becomes WINPROP_COMPID. The window arguments (0, -1, GetCurrentWindow()), the command codes and the argument strings stay exactly as they are. Comments that mention "component 101" or "component 100" should name the constant instead. That includes the Javadoc on XlsCmdDispatchConverter here and the one in OperationControlFrame, so the docs don't drift from the code. I should also grep for any remaining literal 100/101 passed to ParameterChanged. I need to be careful not to touch unrelated 100/101 values such as command codes. In CursorPad, one call uses component 100 with command 804, and only the 100 changes.

A test should pin down that the received component IDs are unchanged. For example, a recording ParameterChangeListener can be plugged in as PrmCngListener. It should check that XlsCmdDispatchConverter still emits component 101 with the current window for both product 11 and other products, including the 602 pass-through. It should also check that the null refresh after SetNewVideoMap still arrives with component 101. Asserting that the constants equal 101 and 100 guards against someone renumbering them without realizing the receiving side depends on those values.